The selector name check in the add-selector dialog accepts input with an unclosed single quote, such as "topic = 'news". It only rejects the bare prefilled "topic = '". Users should get the same single-quote warning whenever their quotes don't pair up, so malformed selectors aren't accepted.

Right now doSingleQuoteCheck reads the text from jtexta_selectorName and tokenizes it on single quotes with a StringTokenizer. It fails only when fewer than two tokens come back. That catches the prefilled "topic = '", which yields one token. But "topic = 'news" also yields two tokens ("topic = " and "news") and passes. The tokenizer drops the delimiters, so the token count can't tell whether the closing quote is there.

The fix is to keep the token check and also count the quote characters. The text length minus its length with quotes stripped gives the count, and an odd count means unbalanced quotes. I'll fold that into the same condition so the existing message and retVal = false path are reused. I'll also update the Javadoc so it no longer describes the unclosed case as passing. A test should pin down three cases: "topic = 'news'" passes, "topic = '" fails, and "topic = 'news" fails. A doubled or escaped quote inside a value might need a closer look later.